The add-order verification dialog no longer builds against the updated shared dialog, loading and search-view components. Their setters, interface method names and search-view binding fields have been renamed, and the dialog still uses the old ones. Bring the dialog in line with the new APIs while keeping its behaviour unchanged. The width stays at 77% of the screen. The title, hint and button texts stay the same. The dialog stays non-cancelable and uses a digits-only keyboard. The IME search key and strategy switching behave as before, the keyboard is hidden on dismiss, and the input is searched again after the 40002 registration flow.

AddOrderDialog extends CommonDialog and configures everything through an InputDialogHost in its init block. It sets the layout, a width of 77% of the screen, the title "提示", the hint "请输入" and the cancel and ok texts, and it makes the dialog non-cancelable. Later it sets up the embedded search view. It hides the left icon, makes the IME search action call the view's input callback with ensure set to true, forces TYPE_CLASS_NUMBER input, pads the delete icon by 6dp, and routes input changes to currentStrategy.onInputChanged. It also implements DialogController, so it has to toggle the included loading layout, and StrategyHost.

The dialog library, the DialogController interface and the search view have all moved to new signatures. CommonDialog now takes the params object in its constructor, so I stop declaring params as an overriding property and pass it up instead. The host setter is now setLayoutRes, not setContentLayout. DefaultDialogHelper exposes getCancelText() and getOkText() in place of properties. The setShowTitle call goes away; I need to check that the new host shows the title whenever one is set, or the dialog would lose "提示". DialogController now names the hide method dismissLoading, so hideLoading is renamed; LanbeDexRemarkDialog follows the same rename. productList becomes MutableList<ScanAddProductData>, probably because StrategyHost now declares it that way. Every caller that builds this dialog needs checking to make sure it hands over a mutable list.

On the search view, the binding fields are now leftIcon, input and delIcon instead of ivLeftIcon, etSearch and btnDelete. The input callback is a plain property named inputChange, so I assign the lambda directly and invoke inputChange?.invoke for the IME path. There is no getInputTxt anymore. Where I need the current text, in switchStrategy and in the 40002 branch of the error handler, I read binding?.searchView?.binding?.input?.text?.toString() and fall back to "" so a null binding still yields an empty string. I could add a small helper on the dialog to avoid repeating that chain twice. But two call sites are not worth a new member, and reading the view directly keeps it clear where the text comes from.

In dismiss I can no longer call getContentView(). I pass window?.decorView to KeyboardHelper.hideSoftInput, the same way LanbeDexRemarkDialog does now. The decor view belongs to the same window as the focused input, so it should still clear the IME, and the call still runs before super.dismiss(). The open question is whether hideSoftInput tolerates a null view when the window is already gone; it needs a look, but the signature seems to accept a nullable view. Showing the keyboard still goes through container.post with showSoftInputDelayed, now aimed at the input field.

Behaviour should stay the same. The IME search action still fires with ensure set to true and returns true only for IME_ACTION_SEARCH. A strategy switch still dismisses the popup, updates the subtitle and re-validates with ensure set to false. Error code 40002 still re-runs the current input with ensure set to false, and any other code does nothing. The dialog stays non-cancelable, and the buttonTwo click wiring stays as it is.

For tests, I would pin down these points. The IME search key calls onInputChanged with the typed text and ensure set to true. Typing goes through inputChange with the ensure value the view passes. Switching strategy re-validates the existing text with ensure set to false, and an empty field gives "". showLoading and dismissLoading toggle the included layout between VISIBLE and GONE. A 40002 error triggers a re-search and other codes do not. Dismissing hides the keyboard without crashing. A check that the title actually appears without setShowTitle would catch the one behavioural risk in this migration.